The static fields in the shared app configuration class have names that don't match what they hold. The terminal ID lives in "token". The XWeb ID lives in "serialNumber". The industry type lives in "sessionKey". The user ID lives in "pinCode". The gateway password lives in "clientName". The spinner's three parallel lists are called field, item and tender lists. Anyone reading the login, sale or transaction screens has to keep a mental translation table, and that invites wrong wiring. Please rename the configuration fields and every use of them so each name says what it stores. Behaviour must stay exactly the same.

Right now the class keeps login and terminal state in public static fields whose names come from some other domain. The callers show what the fields really hold. The login screen writes the gateway port number into merchantId and the user ID into pinCode. The sale screen fills tenderList with terminal names, fieldList with terminal IDs and itemList with industry types. Its spinner listener then copies the selected entries into token and sessionKey. The transaction screen maps token to terminalId, serialNumber to xWebId, sessionKey to deviceName, pinCode to userId and clientName to password. The javadoc on isConfigured and reset is written in those same misleading terms, so it is hard to check against the callers.

I want a pure rename in which every field is named for its contents. merchantId becomes gatewayPort, serialNumber becomes xWebId, token becomes terminalId, sessionKey becomes industryType and pinCode becomes userId. The three lists become terminalIds, industryTypes and terminalNames, and pageIndex becomes defaultTerminalIndex. itemizationMode becomes responseFormat. For username, password, clientAddress and receiptEmail I'll use companyName, userRole, passwordToChange and authKey. I'll rewrite both javadoc comments in the new vocabulary. I considered wrapping these fields in getters or a holder object. That would touch every caller's semantics, though, and the goal here is only readability, so I'm keeping plain static fields.

One trap matters more than the rest. The old password field becomes userRole, and the old clientName becomes password. Any reference to password that I forget to update will still compile, but it will silently read the gateway password where it used to read the role. Every other rename is safe, because a stale name just fails to compile. So I'll update the password uses deliberately and not lean on the compiler. Those uses include isConfigured's length check and reset's clearing of that field, and probably other files too.

isConfigured has to keep its exact semantics. With validationSkipped set it returns true. Otherwise xWebId needs at least 8 characters and userId at least 4. userRole must be non-empty, as must all three lists. industryType, terminalId and companyName only need to be non-null. The repeated "acc &&" chaining is redundant, but I'm leaving its structure alone so the change stays a rename. reset must still set the credential strings to empty strings rather than null, zero the terminal index and replace the three lists with fresh ones. It must still leave environment, gatewayPort, password and authKey untouched. It also doesn't touch passwordToChange, the same as before.

Beyond the three screens, other files probably read these fields, such as settings loading and anything that uses the response format or demo mode. I'll search the whole project for each old name, giving extra care to password and token, since those words are common. The sale screen's comment about the parallel lists needs the new names too. Its rule still holds: the ID and industry lists need at least as many entries as the names list.

A test should pin down isConfigured at its limits: an XWeb ID of 7 versus 8 characters, a user ID of 3 versus 4, an empty versus non-empty role, and each list empty. It should also check the validationSkipped shortcut. After reset, isConfigured should return false while password, gatewayPort, authKey and environment keep their earlier values. A check that the transaction request gets terminalId, xWebId, industryType, userId and password from the correctly renamed fields would catch a swapped mapping.